The banner editor's save and delete flows are broken. Its listener classes call the fragment's helpers by names the fragment does not provide, so that code does not build as it is. The save-name dialog also deletes a save instead of saving one, and the delete button in the saves list saves the banner instead of deleting it. Confirming a non-empty name should store the current banner under that name. Clicking delete should remove that save and refresh the list so the name is gone.

Today BannerFragMain gives the listener classes static helpers that all start with "access": accessSaveBanner, accessDeleteSave, accessListSaveNames, accessColorGrid and the rest. Each one passes the call on to the fragment's private member. The listeners call something else, for example BannerFragMain.saveBanner(fragment, name), deleteSave(fragment, name) and listSaveNames(fragment). Those names exist only as instance methods that take just the String, or no argument at all. So those calls cannot resolve. On top of that, NameInputCallback and BannerResetClickListener have the save and delete calls swapped. Both also import R from the wrong package.

I could rewrite every call site to use the access-prefixed names. I think the shorter names the callers already use read better, so I am renaming the helpers instead. A static method with a leading BannerFragMain parameter can share its name with the instance method it wraps, because the parameter lists differ. Inside the wrapper, main.saveBanner(safename) still resolves to the instance method. Three of the four helpers that only hand back a field get a "get" prefix: getPatternAdapter, getColorAdapter and getColorGrid. colorIndexOrder keeps its doc note, because it still returns the live array, so a caller that writes to it changes the fragment's mapping.

Beyond the renames, NameInputCallback has to call saveBanner and BannerResetClickListener has to call deleteSave, with their comments corrected. Both R imports need fixing too. Any other callers of the old access names probably need updating, and that still needs a look. A test should check three things. A non-empty name in the dialog creates a save. An empty name shows the toast and saves nothing. Clicking delete removes the save, and the rebuilt savesList adapter no longer lists it.